The adapter combo box model picks the first adapter, sorted by name, as soon as it is built. The user ends up with a connection they never chose. The combo should start with nothing selected until the user, or calling code, makes an explicit choice.

Right now the DefaultAdapterComboBoxModel constructor copies the adapters from the AdapterModel and sorts them with ADAPTER_NAME_COMPARATOR. It then sets _selectedItem to the first entry, or to null when the list is empty. Because of that, any combo built on this model shows a selected adapter that nobody picked. A dialog that reads the selection may act on the wrong connection. I plan to drop that initial assignment so _selectedItem keeps its default of null. I will also update the class comment to say that nothing is selected at first. I am leaving the listener behaviour alone: a removed adapter is still deselected, and adding an adapter should not select it.

Callers that relied on the implicit first selection probably now need to call setSelectedItem themselves, so I need to check the places that build this model. A test should pin down three things: a new model with several adapters has getSelectedItem returning null; adding an adapter leaves it null; and an explicit selection still clears when that adapter is removed.